The dig-minigame dialog no longer builds. Its calls into the shared scene helpers, the widget factory, the actor utilities, the action and easing helpers, and its callback import all use names that no longer match what those libraries provide, so the whole module fails to compile. The dialog needs to be brought in line with the current helper APIs. Gem fly-ins, panel slide transitions, the timed touch-blocking around level changes and rewards, the first-time guide, and the debug pickaxe button should all keep behaving as they did. Nothing new should be introduced.

The dialog is a heavy consumer of helpers. It imports `Callback` from `callback`. It builds delayed steps with `Actions.delayRun(seconds, CallAction)` and runs guide steps through `SceneUtils.delayCall`. It maps tile centres with `SceneUtils.toStageCoordinates`, gates a debug pickaxe card on `SceneUtils.isDebug()`, and builds that card with `createItemCard` and `setOnClick`. It creates the progress bar with `createProgressBar` and the guide caption with `WidgetFactory.addLabel`. It centres the incoming `DoorPage` with `ActorUtil.centerIn` and eases several moves with `Interpolation.z`. None of these resolve against the current libraries, so nothing in the file compiles.

The cause is drift between this class and the code it depends on. The neighbouring files being updated alongside it show the same pattern. Imports move to new packages, such as `completion.Completion` in place of `callbacks.Completion`. Terse accessors become descriptive ones, such as `getWidth()` in place of `B0()`. Single-letter easing references become named curves, such as `Interpolation.pow5` in place of `Interpolation.u`. This file needs the same treatment. `Callback` comes from `app.callback`. The delayed-run action becomes `Actions.delay` with a trailing action. The scene helpers become `isDebugMode`, `createLabelButton`, `addHorizon`, `runAfterDelay` and `localToRootCoordinates`. The caption helper becomes `addTitleLabel`, the click hook becomes `setClickCallback`, and the centring helper becomes `centerOn`.

I'm not wrapping the old names in local shims or adding adapters back into the helpers. That would leave two vocabularies in the codebase, and the sibling files are clearly moving to one. A straight rename keeps every argument as it is. That covers the 0.5f and 0.4f guide delays, the `maxDelay + 0.3f`, 0.6f and 2f touch-block delays, the 500-unit slide, the 1.25 scale pop, and the 1.5x guide target area. The intent is that timing and layout stay untouched.

The easing choice needs the most care. `Interpolation.z` is an unclear name, and I'm replacing it with `Interpolation.sineOut` in the gem fly and in both halves of the panel slide. If `z` was really a different curve, the motion will feel slightly different. I'll compare it against the easing library before settling. A few other spots also need a look. The pickaxe card is still typed `ItemCard`, so `createLabelButton` must return something assignable to it. The card still uses the three-argument `setPosition` with align 18. `addHorizon(barPic)` must return the type `progressBar` is declared as. `localToRootCoordinates` must produce the same space the guide mask expects, because `mask.rawTarget` is set and the target area is placed at that point. If the root is not the stage, the highlight will be offset.

Two edge cases need to survive the rename. The debug card is added before `loadLevel` runs, and its callback checks `board != null`, so an early tap still does nothing. The touch block is set before each delayed action and cleared inside the `CallAction`. Since `Actions.delay` with a trailing action must run that action after the wait, a wrong overload would leave the layer blocked for good.

Beyond compiling, a check should confirm a few things. The layer is unblocked after the delayed level advance and after the reward check. The guide highlight sits centred on the target tile at 1.5 times its size. The second guide step fires after the first dig. The debug button only appears when `isDebugMode` is true. Other callers of the old helper names probably need the same update, which is worth a search.